On the friend requests screen, the empty message stays on screen after a pull-to-refresh brings in requests, so it shows alongside the list. Also, if the session is refused during a refresh, the spinner keeps spinning forever. The list should replace the empty message, and a refused refresh should stop the spinner.

When the requests response has items, FriendRequests makes recyclerView visible and notifies requestsAdapter. It never hides emptyView. The empty view only comes up when nothing has loaded, so it was shown on first open with no requests, and a later refresh that finds some leaves it in place over the list. I'll hide emptyView in that same branch. That is simpler than tracking whether it was shown before. onAuthError shows a toast (a 403 gets its own message), but it never calls swipeRefreshLayout.setRefreshing(false), so a pull that ends in an auth error spins on. Since this screen stays open after an auth error, unlike FollowersList, I'll stop the spinner at the top of onAuthError so both error branches are covered.

The test should open the screen with no requests, have another account send one, and pull. It then checks that one item appears and emptyView is GONE. Next it drops the session token, pulls again, waits for the "Server is not responding to request." toast, and asserts the spinner is no longer refreshing.